The collection list screen (works and originalities) and the designer's works list read the list at $.data.result through different generic reader calls. All of these screens should read a list the same way, so a missing, null or empty result behaves the same everywhere.

Right now `generateWorksInfo`-style handlers in this activity call `jsonPathReader.readPath` with `TypeRef<List<Work>>` and `TypeRef<List<Originality>>`. `DesignerPresenter` reads the same path with `readByType`. These are two general-purpose reads doing one job: turning `$.data.result` into a typed list. What each returns when the path is absent or null probably differs, and that result goes straight to `showWorksCollectForPersonal` or `showOriginalityCollectForPersonal` together with `currentPage`. I want every list read to go through one reader method, `readList`, so the rule for edge cases is defined in one place.

The designer's callback passes the read result to `showWorks` without checking it, and `appendWorks` treats null as the end of the list. So `readList` has to keep that meaning, or paging there breaks. I still need to check how the two collection show methods handle null versus an empty list. Tests should pin down `readList` for a populated list, an empty array, a missing path and an explicit null.